Several RIG services and session beans each repeat the same JNDI lookup of the RIG datasource by name, with the cast and the `Constantes` import copied everywhere. If the way the datasource is obtained ever changes, every copy must be found and edited. We want a single shared way to get the RIG datasource that all of these classes use.

Right now `versionPorFechaOperativo` in `ServicioVersionFichaTecnica` opens its connection by creating an `InitialContext`, looking up `Constantes.NOMBRE_DATA_SOURCE` and casting the result to `DataSource`, all inline in the try-with-resources header. `MetodosComunesUtil`, `ServicioPeriodo`, `GestorRutinaBean` and `GestorConceptoBean` repeat the same expression. `JDBCUtils` is already the RIG helper for closing JDBC resources, so I am putting a static `getDataSource()` there that does the lookup once. I am not adding a per-class cache, because none of these callers keep one today. The helper still throws `NamingException`, so each caller's existing `NamingException` handling stays valid.

In this class the connection line changes to `JDBCUtils.getDataSource().getConnection()`. The imports of `Constantes`, `InitialContext` and `DataSource` go away, and `JDBCUtils` comes in. The other callers get the same edit. Behaviour should be identical: the same JNDI name and the same exceptions reach each catch. A test only needs to check that the version lookup still returns the same row for a given operative and date.